Several helpers in BleUtils use throwaway local names such as d, x, str, _b0, _b1 and i1. They say nothing about what the values hold. This matters most in the scan-record parser, where i1 is actually the manufacturer id. The cryptic names make the byte-manipulation code harder to review and maintain. Rename these locals and parameters to descriptive names so the intent is clear from the code itself. Behaviour, public method signatures and return values must stay exactly as they are.

The hex-to-bytes helper fills an array called d by combining two nibbles per output byte via charToByte. byteArray2Int sums little-endian bytes into an accumulator called x. encode takes a parameter str, returns null when it is empty and otherwise hex-encodes its UTF-8 bytes. uniteBytes decodes two hex characters into _b0 and _b1, shifts the first left by four and XORs them. The manufacturer-data parser reads a little-endian two-byte id into i1, copies the rest of the field, and stores the pair in the map under that id. All of this works. The problem is only that the names hide what each value means, so a reader has to rebuild the meaning from the arithmetic.

My plan is a pure rename, using names that say what each value holds: bytes for the decoded array, value for the accumulated integer, text for the input string, high and low for the two nibbles, and manufacturerId for the parsed id. Renaming encode's parameter does not break callers, because Java parameter names are not part of the call contract. I am not restructuring anything here, for example replacing the XOR in uniteBytes with OR or dropping Byte.decode. That would mix behaviour changes into a cleanup and make it harder to review. The existing comment already explains why XOR acts as OR, so I only update its wording to refer to high.

For each rename I check that the new name does not collide with another identifier in the same scope. In the hex decoder, bytes is a new local and must not shadow a field or parameter. In the manufacturer-data block there is already a local named value for the payload, so the id cannot also be called value. manufacturerId avoids that clash. In byteArray2Int the parameter is already called bytes, which is why the accumulator becomes value and not something like result bytes. The data.put call and both lines that build the id must use the renamed variable consistently, or the code will not compile.

Since behaviour must not move, existing tests should pass unchanged. If coverage is thin, I'd pin down a few cases. byteArray2Int on {0x34, 0x12} should give 0x1234, and on an empty array it should give 0. encode("A") should give "41", and null or empty input should give null. A sample hex string should round-trip through the hex decoder. A scan record with a 0xFF field should map the little-endian manufacturer id to the correct payload bytes.